The main shell's start is only partly covered by tests. The cart and push token sync and the update-installed notice are checked, but nothing checks two more things that happen at start. The server's alert (J05) should appear once and not again on the next launch. The startup promotion (J13) should show at most once a day, even when the shell starts again the same day. Without a test, a change to either could nag users with the same alert or promotion on every launch and no one would notice. A test should pin both behaviours down.

Today the shell test builds a `NavigationViewModel` from the real repositories against the test backend. It exercises cart and token sync and the update-installed event, and checks that a second shell no longer reports that event. The class comment lists J01, J05's cart and token sync, and J67. The server's alert and the startup promotion are not covered at all, so the comment should also name the alert under J05 and the promotion under J13.

The alert is simple to check at the view-model level. A first shell's `alert` should resolve with data whose id is 1, the alert the test backend presumably serves. A second shell built with its own `SharedPreferencesRepository` on the same app should finish loading with no data. I wait on `it.data != null` for the first and on `!it.isLoading` for the second. Otherwise the null check could pass trivially before the request completes.

The promotion is different. `checkSpecialStartup()` still has to produce a non-null special for the second shell, or the await would hang. So the once-a-day rule probably lives in `SpecialStartupDialog.show` and not in the view model. That means I can't assert it on the view model. I need a real `FragmentActivity` from Robolectric, and I call `show` with its fragment manager for both shells. After idling the main looper I count the `SpecialStartupDialog` fragments, and I expect exactly one. Checking that the second call returns nothing would not prove the user sees the dialog only once. Counting what the fragment manager actually holds does.

Several things have to be in place before this runs. `SpecialsRepository` takes the cities DAO, so a current city (Moscow, as the other tests use) has to be set first, or the specials request probably has no region. I construct a `YandexMetricaAnalyticsClient` as the existing test likely does, so analytics calls don't fail. A no-op `PushMessaging` stands in for push, so token sync doesn't get in the way. I build both shells with the same helper, so they share storage the way two launches would.

The test should pin down three things. The alert arrives on the first start and is absent on the second. Two startup checks on the same day leave a single promotion dialog. Both hold across fresh view-model instances, not just within one. I leave the day rollover itself untested here. Faking the clock would need a closer look at how the last-shown date is stored.